Emailed property exports come out wrong when an item title contains a comma. "Car, red" is split into two entries, and every title after it is paired with the wrong price. Halved prices can also lose a cent: an item of 20.58 owned half-and-half shows as 10.28 instead of 10.29.

Separately, if loading the property list or deleting an item fails, the progress dialog stays on screen forever and the user gets no message. Titles should export intact, halves should keep their cents, and failed loads and deletes should close the dialog and tell the user.

The list screen builds four parallel strings as it fills the lists: my descriptions, my prices, spouse descriptions and spouse prices. Each one grows by one entry per row, joined with the `attach` field, which is currently a comma. The two export handlers then check `contains(",")` and `split(",")` on each string and pair titles with prices by index k. When there is only one entry, no separator is present, the count stays 0, and the whole string goes to the else branch. The existing comment already admits that a comma inside a title produces extra entries after the split. From that point on, the arrays are out of step.

Escaping commas or quoting titles would be a lot of machinery for an internal join that never leaves the app. Instead I'll change `attach` to the ASCII unit separator, "\u001F". Nobody types that character into a title, and a formatted price never contains it.

Both handlers should test and split on `attach` rather than a hard-coded literal, so the builder and the readers cannot drift apart again. The builder probably already appends `attach`, but I need to confirm that rather than assume it. `String.split` takes a regex, and \u001F is not a metacharacter, so the call is fine as is. The single-entry and empty-string paths still fall through to the else branch unchanged, and I'll reword the comments to say "separator" instead of "comma".

The cent loss comes from `new BigDecimal(priceValue)`. That constructor starts from the exact binary value of the double. 20.58 / 2 is stored as something just under 10.29, so FLOOR to two places gives 10.28. `BigDecimal.valueOf` goes through the double's decimal text, which is "10.29", so FLOOR leaves it alone. FLOOR itself stays: "101.255" halved still becomes 50.62, and negatives still round down. Both halving sites in this class need the switch, and the form that first formats an entered price does the same thing, so it needs it as well.

For the failures: the loader and the deleter run on background threads, and their catch blocks only `Log.e`. The ProgressDialog opened before the request is never dismissed. I'll add one small helper that takes the dialog and a message and hops to the UI thread with `runOnUiThread`, because a background thread must not touch views. It dismisses the dialog and shows a long Toast. The load catch passes "Loading failed." and the delete catch passes "Delete failed." The add form is being reworked in the same spirit: its send stops swallowing exceptions and shows "Save failed." instead of navigating back as if the save had worked.

Tests should pin down the following:
- Add an item titled "Car, red" at 1000, plus one of 20.58 owned half by me.
- The row should show "$10.29".
- Clicking each of the two export controls should produce a body that matches "Car, red" followed by 1000.00, then House at 10.29.
- Point the list URL, and separately the delete URL, at a port nothing listens on. In both cases, wait until the latest dialog is no longer showing, then check that the latest toast text is the matching failure message.
- Restore the URLs in a finally block so other tests aren't affected.